The boomerang and capture camera screens misbehave in several everyday cases. On a phone with only one camera they still try to open a second one. Flash modes get written to a front camera that has no flash. Switching to the back camera can push a preview size that camera does not support. Leaving the boomerang screen mid-recording can still hand off to the next screen. The capture timer keeps running after the recording stops or the screen leaves. Each of these should behave sensibly and be covered by the screen tests.

Today both camera screens start their CameraLoader with mCurrentCameraId fixed at 1. setUpCamera reads the preview size into width and height only when the current id is 1. It calls setPreviewSize with those values whenever the id is 0, without checking that camera 0 supports that size. It also assigns getCameraInstance(id) straight into mCameraInstance. releaseCamera then dereferences that instance with !!. On a single-camera device the first open targets id 1, and width and height are never filled in. If the open returns nothing, the following parameters call and the later release both fail. Switching to camera 0 forces a size that may not be in its supportedPreviewSizes, and setParameters can throw on that.

The fix in the screens is small and follows the existing code. The starting id becomes 1 only when the camera helper reports more than one camera, and 0 otherwise. The size is read when the id is 1 or when width is still 0. That way the first camera opened supplies the size. Camera 0 only receives the stored size when one of its supported sizes matches it exactly. A missing or busy camera returns early and leaves the preview empty, and releaseCamera uses safe calls. Choosing a best-fit size from supportedPreviewSizes is the bigger idea the TODO hints at. It would change the recorded dimensions everywhere, so I keep the current sizing and only guard it.

The boomerang screen's onPause already stops the writer when recording. But the delayed runnable r that opens the player is still queued on handler, so it also needs removeCallbacks. Tapping the preview closes fl_contain but leaves isShowRatio and isShowFilter set, so the next tap on either button would toggle the panel shut. Both flags get cleared there in both screens. The flash handling and the capture timer live in parts of the screens I still need to look at. The tests expect no flash mode on a camera without flash. They also expect the time label to freeze when recording stops and to read time_zero after a pause.

For the tests, the camera-availability test gains a one-camera case. With only camera 0 registered in ShadowCamera, both screens must open id 0 and record at "480x640". The flash test no longer expects modes on the front camera. There the three taps on each screen still cycle the icons and toast three times in all, but flashMode stays null. After switching to the back camera, each tap must show the matching icon and set AUTO, TORCH and OFF in turn, with no new toast.

The ratio test changes meaning slightly. The second half of each expected string is now the recorded width and height, read from the screen's fields rather than from the camera's preview size. After each ratio the camera's previewSize must be one of its supportedPreviewSizes. The same must hold after picking 1x1 and switching to camera 0. The existing comment in the test has to say "recorded width" to match.

The boomerang timing test gets a case for leaving the screen. It starts recording, pauses the controller and idles past the hand-off delay. Then it asserts no activity was started and the screen is not finishing. The capture tests sleep and idle a second after stopping, and the label must still read "00:00:01". After a pause it must read time_zero, so a timer that outlives the recording shows up.